When a slime pouch is closed, its stack tag records an entry for every slot, empty ones included, so even a nearly empty pouch carries a full list of blank item entries. The pouch's "Items" data should hold only the stacks it actually contains, in the same form a plain container uses, so the tag stays small and is easy for other code to read.

Right now the menu builds a SimpleContainer of rows * 9 slots and fills it by walking the pouch's "Items" list: entry i goes into slot i. On close, m_6877_ writes a fresh ListTag with one compound per slot, so empty stacks are saved too and the list always has as many entries as the pouch has slots. The list is tied to slot position only by its order, and most of its entries are usually empty. SimpleContainer already has a pair of methods for this, m_7927_ to write its contents to a ListTag and m_7797_ to read them back. I'll use those in place of the two hand-written loops, and both ListTag and CompoundTag imports become unused. I expect m_7927_ to save only non-empty stacks and m_7797_ to clear the container and add each stack back in turn, but I want to check that, because it means gaps between items close up on reload. Items keep their counts, but not their exact slots.

Pouches saved in the old format need to still open correctly. If m_7797_ skips empty entries as I expect, the blank compounds load as nothing and the real stacks are added back, so I need to check that this holds. Other code that reads or writes the pouch's "Items" tag probably needs a look to make sure it matches this format. A test should open a pouch, put items in, close and reopen it, and confirm the same stacks and counts come back. It should also confirm that an empty pouch ends up with an empty list, and that an old-format tag with empty entries loads without errors.